Hiring a farmer currently counts and consumes any emeralds in the player's inventory, including stacks the player has deliberately renamed, such as a stack called "Savings". Players use names to set items aside, so the hire should only draw on ordinary, unnamed emeralds and leave named stacks untouched.

Right now the hiring payment treats a custom-named emerald stack exactly like a plain one. The test namedEmeraldsCountAndAreTakenLikeAnyOther enshrines this. It gives the player a sword, ten emeralds named "Savings" via DataComponents.CUSTOM_NAME, and ten plain emeralds. After the hire it expects the named stack in slot 1 to be emptied and the plain stack in slot 2 to drop to 4. So the payment walks the inventory from the front and drains whatever emerald stacks it meets, named or not. That is the behaviour I want gone: a renamed stack should be excluded both when checking whether the player can afford the hire and when removing the payment.

I am dropping that test, and with it the DataComponents and Component imports it alone used. The counting and consuming logic in the other files has to change together, probably by filtering on the custom name component. Otherwise the check could say the player can afford the hire while consumption falls short, or the reverse. The existing plain-emerald hire test, which expects slot 3 to end at 4 and the "Farmer hired. Assign a crop and storage next." message, should still pass unchanged. A replacement test should pin down two things. A named stack keeps its full count. A player whose only emeralds are named is treated as unable to pay.